The monthly order submission in the SelteTor repository builds its multipart upload through short, unclear helper names (x_2, y_2, c0_2 with calls like e.a, f, b and e().i()) instead of OkHttp's documented multipart API. Nobody can tell at a glance what each call does, and the same pattern repeats across the cart, prime service and insurance uploads. The request should be built with readable, standard OkHttp code while sending exactly the same fields, filenames, media types and conditional omissions as today, so the server sees no difference.

Today the monthly order method makes two media types through x_2.e.a, one for "text/plain" and one for "multipart/form-data". It starts a builder with y_2.a_2(), sets its type with f(y_2.l), and adds each field through b(name, filename, body). Text bodies come from c0_2.a.b(string, type) and file bodies from c0_2.a.a(file, type). It ends with e().i() and hands the result to networkManager.uploadImages. From the way the calls are used, these look like the media type parser, the multipart builder with its form type, addFormDataPart, the string and file request body factories, and build followed by the list of parts. The single letters still give a reader nothing to check against documentation.

The need is readability and maintainability. I want to write the same thing in OkHttp's own terms: "text/plain".toMediaType(), MultipartBody.Builder().setType(MultipartBody.FORM), addFormDataPart, String.toRequestBody, File.asRequestBody, and build().parts. The structure stays as it is: the apply block, the forEachIndexed loops and the conditions. Only the calls change, one to one, so the output should match part for part. I am not tempted to restructure, for example by building a RequestBody map or changing what uploadImages takes. That would widen the change past the wire-format guarantee I want to keep.

The behaviour to preserve is in the conditions. address_id is added only when getSelectedLocation() returns a location whose addressId is non-null and not 0. delivery_note, contact_type and payment_type are always sent. order_payment_method is left out when the value is null or empty. Each image path adds items[index][image], using the file's own name and the multipart/form-data type, and then items[index][type] with the literal "image". Questions add questions[index][id] and questions[index][answer_id] under the same index. Empty collections add nothing. I keep the field order, since the server may rely on it.

The same pattern appears in other places. The cart's one-time checkout, the prime offline-services upload and the insurance card save all use x_2, y_2 and c0_2 the same way, so I convert them together with the same mapping. The cart file also calls the short operator names J, F, m and p on Rx types. From context these look like flatMapCompletable, flatMap, onErrorComplete and subscribe, so I spell those out too. Its .d call, which persists the cart entities, needs its own check before I give it a name. I also need to confirm that uploadImages and uploadImagesCompletable accept the list that build().parts returns, and that the okhttp3 Kotlin extensions are available from the OkHttp version the project uses. The unused MediaType and RequestBody imports can probably be dropped.

A detail I watch: the old code passed null as the filename for text parts, and addFormDataPart accepts a nullable filename, so null stays there. The file part still takes imageFile.name. asRequestBody reads the file lazily, like the old factory probably did, so a missing path would still fail only when the request is written.

A test should build the parts for fixed inputs and check the exact names, Content-Disposition filenames, content types and order. It should cover address id 0 against a null location against a real id, a null against an empty against a present payment method, two image paths giving indices 0 and 1, and empty image and question lists adding no parts.